The Tallatia payment presenter is typed against the view contract of a different feature: its view field, its constructor parameter and the listener interface it implements all come from the Subisu payment screen. This misleads readers and ties Tallatia to another feature's contract, so a change there can break Tallatia for no good reason. Several other payment presenters have the same problem and are being moved to one shared view contract. Tallatia should follow them and depend only on that common contract. Its behaviour must not change: the same review, success, error and offline prompts.

Today `TallatiaPresenter` stores its view as a `SubisuView`, takes a `SubisuView` in its constructor and implements `SubisuView.Listener`. Nothing in the class uses that type for anything it offers. Every method casts `view`, mostly through a local typed `SubisuView`, to `TallatiaFragment` before calling `showReview`, `showMessage`, `onPaymentSuccess`, `setProgressVisible`, `getActivity()` or `listener.proceedOffline`. The class comment says as much: the view is cast to `TallatiaFragment` in every method. So the Subisu type does no work beyond accepting the argument, and it points a reader at the wrong feature.

The cause is plain borrowing. Tallatia reused the Subisu contract rather than having one of its own. The same pattern runs through `TransferToBankPresenter`, `MimevelPresenter`, `HonsPresenter` and `AirlinePresenter`, which are moving from their per-feature view types to `BaseView` and `BaseView.Presenter`. I want Tallatia on the same footing. Then no presenter depends on another feature's view interface.

The code suggests another route. Since every call casts to `TallatiaFragment`, I could type the field as the fragment and drop the casts. I am not doing that. It would tie the presenter's public signature to an Android fragment class. It would also rewrite every method body rather than only the declarations, and it would break from what the sibling presenters are doing. Defining a new Tallatia-only interface is also possible, but it adds a type that no other presenter would share. So I only swap the type: the field, the constructor parameter, the implemented interface, the import, and each local `SubisuView` variable become `BaseView`. The casts stay exactly as they are.

The runtime behaviour must stay identical. When the commission is positive and `getCommissionReceiver()` is 0, `showReview` still gets "Rs " plus the double, for example "Rs 25.0", and otherwise it gets null. In the status switch, codes 0, 2, 4, 5 and 6 still route to `onPaymentSuccess`, and codes 1 and 3 route to `showMessage`. Response code 100 still hides progress, tracks the transaction id, reports success and posts `TransactionVerifyTask2` after 8000 ms. Any other code still shows the description and tracks a failed cashback. The offline path still builds "EXAMPLE " plus the encoded text. Widening the parameter to `BaseView` means a non-fragment view still fails at the first cast, just as a non-fragment `SubisuView` did before.

Other code has to follow. `TallatiaFragment` must be a `BaseView` for the construction to compile, and I still need to check that. Call sites that build `TallatiaPresenter` should be looked over. `SessionHolder` receives `this`, and its constructor may expect a `SubisuView.Listener`. If so, it needs to accept `BaseView.Presenter` or the presenter's concrete type. Any callbacks in `SubisuView.Listener` that the fragment calls on the presenter also need a look, since the presenter no longer promises them through that interface. Once nothing else refers to `SubisuView`, it can probably go.

A test should build the presenter with a `TallatiaFragment` and feed it commission details and transaction responses. It should assert the exact strings passed to `showReview` and `showMessage`, and which status codes reach `onPaymentSuccess`. It should also check that the response code 100 branch reports success and schedules verification. A compile-level check that the constructor accepts a `BaseView` pins down the new signature.